Two behaviours on the jobs screens are not covered, and they may be broken. When a new bucket is saved and the server accepts it but sends back an empty reply, the app should still return to the dashboard instead of stalling on the add-bucket screen. On the recurring vs one-time screen opened from the drawer, ticking the select-all box in the header row should tick the item rows below it. The existing tests stop short of both, so a regression here would go unnoticed. Each should be exercised and pinned down.

Today addBucket covers two things. It checks that an empty name is refused. It checks that a saved bucket named "Garden" then appears on the dashboard's second tab. Every save in it goes to the normal test backend, which always returns a body. A reply with no body never gets tested. A successful save answered with 204 and no content is a plausible server response. If the save handler reads or parses the body before moving on, it probably fails or never starts DashboardActivity. Similarly, recurringVsOneTime checks that the list holds 20 items. It checks that row 0 shows select_all_checkbox, and that row 1 hides it and shows action_tv. Nothing ever clicks the header box.

For the empty reply, I could stub the network layer inside the activity, but that would skip the real response handling I want to test. A throwaway HttpServer on 127.0.0.1 with port 0 is simpler and more honest. It answers every path with sendResponseHeaders(204, -1). I point the app at it through the tasktracker.api.url system property, and I still need to check how and when the client reads that property. If it is cached at startup, switching it mid-test would not take effect. Cleanup matters: the server must stop and Host.backend() must restore the normal backend in a finally block. Otherwise a failed assertion would leave later tests talking to a dead port. I open a fresh AddBucketActivity from dashboard(3), type "Shed", click save_btn, settle, and assert that the next started component is DashboardActivity.

For select-all, I click the header row's select_all_checkbox. Then I check that the action_tv views in rows 1 and 2 are checked. That cast assumes action_tv is a CompoundButton, which I should confirm in the row layout. Checking two rows rather than one catches an adapter that only updates the first item or fails to notify its changes. Rows far down the list of 20 may not be bound, so I limit the check to visible rows.

The comments on both tests change to describe what they now cover. Other suites change alongside this. The preview test asserts the PreviewImageActivity finishes when a preview is unavailable. The leaves test checks that a dialog shown before a rotation is gone afterwards. If either new check here fails, the fix belongs in the app code, not in loosening the test.